The binding container is only a shell today. It has a name and release flags, but it cannot hold anything a page definition describes. When a container is built from its definition, there is nowhere to put its parameters, iterator bindings, control bindings or nested region containers. Pages and method actions therefore cannot look bindings up by name, cannot refresh them, and cannot resolve parameter or argument expressions such as `${bindings.regionContainer.someParam}`.

The container should keep all of these in declaration order and run them on execute. It should collect errors raised while its bindings run, expose variables that fall back on the definition's, and evaluate simple binding expressions within its own scope.

Right now `DCBindingContainer` holds a name, an app-definition name, a release-on-end-request flag and a released flag, and little else. The definition side now wants to build a full container. It sets the definition, the binding context and the region container, and adds a parameter, an iterator binding and a control binding for each definition it holds. The new `JUIteratorBinding` asks its container to evaluate the DataControl expression and fetches the method action by name. The action binding evaluates its "ArgValues" in the container. None of that has anywhere to land yet, so the container needs storage and lookup for each kind of binding.

I'll keep parameters, iterators, control bindings and other executables in separate `LinkedHashMap`s so declaration order survives. That order matters for `execute`. A method iterator runs its action when refreshed, so iterators must refresh in the order the page definition lists them, and nested containers come after. I copy the iterator values before looping in case a refresh adds to the map. A single `get(name)` answers page lookups in a fixed precedence: control binding, then iterator, then parameter value, then executable. When a nested container is added as an executable, it gets this one as its region container, which makes `getRootBindingContainer` a simple walk up the chain.

For expressions I deliberately don't hand everything to a full EL engine. What the container must resolve is its own scope: `${bindings}`, `${bindings.a.b}` and the `regionContainer` hop. A small path walker covers that. At each step it goes through the container's `get`, a `Map` key, or a bean getter tried as `get` then `is`. Any other EL is delegated to the current `ADFContext`'s evaluator, and a quoted literal like `${'text'}` yields its text. A missing getter just tries the next prefix and finally gives null. A failing getter is wrapped in `JboException` so callers see the real cause.

One subtle contract: the iterator binding checks `found == dc` by identity to decide whether to fall back on the binding context. So a non-EL expression must come back as the very same String object passed in, not a trimmed copy. I trim only a working copy. Null in gives null out. The literal case requires more than one character so a lone quote isn't mistaken for a literal.

The variable manager is created lazily and synchronized. Its parent is the definition's manager when there is a definition, so container values fall back on declared defaults. `getLocaleContext` uses the `ADFContext` locale when one exists and otherwise the JVM default. Errors raised while bindings run are kept in a list for the page, through `reportException` and `hasExceptions`. `DCParameter` needs `getValue`/`setExpression`, and `DCIteratorBinding` needs `setBindingContainer`/`refresh`. Both still need a look to confirm they behave as the container expects.

Tests should build a definition with parameters, iterators and controls, then create a container and check the following:
- `get` returns each binding kind with the stated precedence, and a parameter's value rather than the parameter.
- `evaluateParameter` returns the identical object for plain text, the text for a quoted literal, the container for `${bindings}`, a parent's parameter through `regionContainer`, and a bean property.
- `execute` refreshes iterators in order and then nested containers.
- Adding a nested container sets its region and root.
- The variable manager inherits the definition's values.